Video players across the newsfeed, thread and media screens are prepared with a bare 0 for their screen mode. A reader cannot tell what 0 means. The calls should state plainly that each player opens in the normal, inline window mode, so intent is clear and easy to maintain.

In the shared single-post detail delegate, the video branch calls mFeedVideo.setUp with the URL of the original post's first media, then the literal 0, then an empty title. The comment above the call has to explain that 0 is the screen mode. The same bare 0 shows up in the other detail delegates, the adapter delegate, MediaAdapter and ThreadPostActivity. The magic number is the whole problem: the meaning of 0 depends on the player library's own constants.

I'll pass JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL at every call site, because the library already names that mode. A local constant or a wrapper helper would only duplicate it. Behaviour probably stays the same, assuming SCREEN_WINDOW_NORMAL is 0 in the library version in use, and I still need to check that. The comments next to these calls should describe the mode rather than a number, so the one in NewsfeedSingleAdapterDelegate needs rewording. No test is really needed. At most, a check that SCREEN_WINDOW_NORMAL equals the value previously passed would pin it down.